On the completed help-translation screen, two things go wrong. When the network request for the translation fails, the loading dialog stays up forever and the user gets no explanation. Voice playback also misbehaves: when a clip finishes it restarts instead of stopping cleanly. If the user leaves the screen mid-playback, the player is never freed. The wanted outcome is that a failed load dismisses the spinner and shows a "network error, try again" message. Audio should also end cleanly and never outlive the screen.

Right now the Volley error listener in the request block has an empty onErrorResponse, so DialogProgress is shown and never dismissed when the call fails. The user is stuck behind a spinner. I'll dismiss the dialog there and show a short Toast using the existing R.string.net_error_try_again resource. That string probably already exists and should be checked. In the voice code, the completion listener calls player.start() right before player.release(). That restarts a finished clip and then tears it down underneath itself. Completion should simply stop the animation, release the player and clear isPlayingVoice, so I'll drop the start call.

The other gap is lifetime. The MediaPlayer is a local variable created by MediaPlayer.create, so nothing can reach it once the method returns. If the activity is destroyed mid-playback, it keeps playing and leaks. Rather than reworking playback into a long-lived player, I'll keep a field, mPlayer, assign it when playback starts and null it in onCompletion. Then an onDestroy override can release it if it is still set, and clear it. One edge case is MediaPlayer.create returning null for a bad URI. The existing code would already crash on setOnCompletionListener, and I'm not changing that here. A test should check that a failed request dismisses the dialog and shows the toast. It should also check that finishing a clip doesn't replay it, and that destroying the activity during playback releases the player.